The notification Epoxy models cannot be used from the controller as they stand. The header model exposes its bind hooks under unclear one-letter names, where the base class expects handlePreBind and handlePostBind. It has no chainable way to set type, showReadAll or listener. It is also final, so it cannot be extended. Controller code that builds the header should compile and bind correctly.

NotificationTopItemModel is declared final and overrides two methods called b and a, each taking (int position, Object view). They look like the pre-bind and post-bind hooks: b validates that the model has not changed since it was added, and a validates again and then calls item.bind(). The model's fields are public, but the only fluent method is id(Number[]), which returns EpoxyModel. The controller wants to chain calls such as type(...).showReadAll(...).listener(...), so that does not work. The sibling notification models have the same problem. I will rename the hooks to the EpoxyModel signatures: handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). The validation messages and the call to item.bind() stay as they are. I also drop final so the class can be subclassed.

Rather than asking the controller to assign fields directly, I will add setters that return NotificationTopItemModel and call onMutation() before the write. That keeps the check that stops a model from being changed after it is added. The listener setter takes Function0<Unit>, which matches a Kotlin lambda. This model has no required prop, so addTo() needs no bit check. A test should check that each setter updates its field and returns the same instance. It should also check that changing the model after it is added makes the bind validation fail.